Switching a watchlist between layouts should update and persist only that watchlist. Today the layout event is written against an older resource-update base that the rest of the watchlist events are leaving. It should move onto the same typed update loop as sorting and reordering, so layout changes behave consistently.

SetWatchlistLayout currently extends the untyped ResourceUpdateEvent. It takes a raw Resource, returns UpdateResult2 and calls updateWatchlist with a per-list lambda. SetWatchlistSort, MoveTickersUpInWatchlist, OnInstrumentMovementFinished and MoveTickerWithinWatchlist are all moving to UpdateModelResourceEvent<Watchlists, WatchlistEffect>, which returns a Mobius Next. Left on the old base, the layout event would be the odd one out in the same loop. I'll switch its base and signature to Resource<Watchlists> → Next<Watchlists, WatchlistEffect>.

The body goes through updateWatchlists, which hands over the whole list. I'll map over it and copy with the new layout only where the id equals watchlistId. That mirrors SetWatchlistSort rather than the per-item helper. An unknown id should leave every watchlist untouched, and other fields such as sort and tickers must survive the copy. A test should pin exactly that. Whether updateWatchlists also emits a save effect and handles absent data is worth checking in its implementation. The fragment now imports SetWatchlistLayout, so its call site needs a look as well.